AuthContinuation, the state object that lets WeChatAuth.authorize resume after it suspends, is typed against opaque short names. Its base class, its resume method and the suspend marker it checks are all unclear names, so it is hard to see that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types and names and keep its behaviour the same.

Today AuthContinuation extends c_2, takes a c_2 completion and overrides v(Object). That override stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls auth.authorize(this) again. If the result is a_2.COROUTINE_SUSPENDED it goes back as is; any other value is wrapped in k. The shape matches a Kotlin continuation state machine. So I am switching to ContinuationImpl as the base and the completion type, renaming the override to invokeSuspend, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The pointer handlers and CoroutineInvoker are moving to Continuation, IntrinsicsKt and Unit in the same way, so this file stays in line with them.

The order must not change: result is stored before authorize runs, the label bit is still set, and the wrapping in k stays. WeChatAuth.authorize probably needs to accept the new continuation type, so that still needs a look. A test should check two things. A suspended authorize must return the marker itself, and a finished one must return a k that holds its value.